The level activities, Niv15Activity among them, still wrap every findViewById result in an explicit cast such as (AdView) or (Button). These casts are now redundant and only add noise and lint warnings. Every level activity should drop them while behaving exactly as before.

In onCreate, Niv15Activity looks up the banner AdView and the indiceButton and validerButton views, casting each findViewById result. With the generic findViewById signature (returning T extends View), the cast is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I simply drop the casts and let the declared type of mAdView, and of the two button fields, drive inference. Nothing else in the flow changes: MobileAds.initialize, the AdRequest with its test device, loadAd and the listeners stay as they are.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does now. This depends on the project's compile SDK being high enough to have the generic signature, which I should confirm in the build config. The same cleanup goes to every Niv*Activity, including views looked up from dialog layouts. A successful build plus a quick launch of a level is the check that matters.